In SwitchCache, both cache and loadStatus hold the application context from AppProxy in a local variable named webContext. The name suggests a web or WebView context, but the class only stores and reads a switch status in SharedPreferences. The variable should get a neutral name, with no change in behaviour, so readers are not misled about where the context comes from.

Both methods take AppProxy.getInstance().getContext() into a local called webContext. From it they open the SWITCH_CACHE_NAME preferences in MODE_PRIVATE. cache writes the status under SWITCH_CACHE_KEY, overwriting any earlier value. loadStatus reads the same key and falls back to 1. Nothing in this class involves the web, so "web" in the name is just noise. I'll call it context, which matches Context.MODE_PRIVATE and the type itself. I'm renaming only; the preferences name, the key, the mode and the default of 1 stay exactly as they are.

I could also pull the repeated two-line lookup into a shared helper. That would go beyond a naming cleanup, though, so I'm leaving the structure alone. This cleanup goes with renaming initAdapter to initRestAdapter in WebAboutActivity and InterestActivity, so those names say what they build. It's worth a quick search for other webContext locals that have the same problem. No test is needed beyond confirming that a cache followed by loadStatus still round-trips the value, and that loadStatus still returns 1 when nothing has been stored.